When the cloud login screen closes after a successful login, or after the user taps "create account" or "forgot password", it reports the outcome as a generated resource identifier. Those values are not fixed numbers, so the screen that opened login may not reliably tell the three outcomes apart. Each outcome should return a stable, fixed result code.

Today three places in CloudLoginActivityRightPaneFragment call setResult with R.id.cloud_create_account_activity, R.id.cloud_forgot_password_activity and R.id.cloud_login_activity. The login one runs on the server's 98 response, after updateUsernamePassword stores the credentials. Generated R.id values are large, assigned by the build, and may shift between builds. In a library module they are probably not compile-time constants at all, so a caller cannot use them as switch cases. I believe the code that reads the result works with plain numbers. I plan to return 47 for login, 49 for create account and 51 for forgot password. I still need to check that the onActivityResult side uses exactly these values.

I could define named constants, but these three values need to match what the consumer already expects, and nothing else in this file needs to change. The server codes 98 and 97 are a separate thing and stay as they are. These values must not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and they don't. A test should confirm that each of the three actions finishes the activity with its exact code. It should also confirm that pressing back still yields RESULT_CANCELED.